The landing screen test requires Fresco to be initialised at startup and waits for a "getInstanceId failed" log line. Neither is what launching the app should be judged by. The test should only confirm that starting the app shows the landing screen.

Right now the test asserts `Fresco.hasBeenInitialized()` before calling `StartApp.launch()`. It then loops up to 50 times, sleeping 100 ms and idling the main looper each time, until `logged("myfilters", "getInstanceId failed")` turns true, and asserts that it did. This ties the landing test to startup wiring: some application-level code must initialise Fresco, and an instance-id lookup must fail and log that exact text. It can also stall the test for up to five seconds. The other test classes are being cut back the same way. `applicationStartsFromManifest` goes, and sharing is now expected to send a plain file URI. So the suite is probably being narrowed to what the app's screens visibly do.

I'll rename the test to `startShowsTheLandingScreen`. I'll drop the Fresco assertion and its import, and drop the polling loop. The checks that the title views (`appnametextview`, `appnametextview2`) are shown stay as they are. I still need to check whether the `logged` helper and the `ShadowLooper` import are used elsewhere in the class before removing them.